After a successful login, the game's OnLoginListener.onLoginSuccess(userName, token, mobileBind) gets the wrong values. The first two slots carry openId and timestamp, and mobileBind is always 0. The game needs the real user id, a token it can check, and the server's phone-bind state. The account should also be remembered for the next login.

Today UserInfo reads openid, timestamp and sign from the login JSON, and writes and reads them in its Parcel. LoginActivity passes openId, timestamp and sign to MessageUtil.dispatchLoginSuccess. That method fills the listener's (userName, token, mobileBind) slots with openId, timestamp and a hard-coded 0, and its comment says this holds only until the interface is aligned. I will align the data to the listener rather than the listener to the data. UserInfo already has the user id, token and mobileBind from the server, so dispatchLoginSuccess can take (userId, token, mobileBind) and pass them straight through. LoginActivity then calls it with getUserId(), getToken() and getMobileBind(), and saves the user through UserFileStore before dispatching.

With nothing else reading them, openId, timestamp and sign can leave UserInfo entirely: the fields, their getters, and both Parcel paths. The constructor and writeToParcel have to drop the same three entries, or every later field shifts. Other code that may still call getOpenId, getTimestamp or getSign needs a look. A test should log in with an account and password and check three things on the game's screen: the user id, a token the stub server actually issued, and the real mobileBind value. It should also check that the login screen finishes and that the saved current user has the expected username.